The loading indicator behaves backwards on the equipment info screen. It is hidden when a load or commit starts and shown when the request completes, so it stays visible after the work is done. It should appear for the length of each request and disappear once the request finishes.

In EquipmentInfoPresenter, both the token-expired reload path and the commit path call view.hideLoading() just before equipmentInfoModel.loadData or commitData. They then call view.showLoading() in the CompletionCallback's onComplete. The calls are simply swapped, so the spinner is missing while the request runs and left on screen afterward. The fix is to call showLoading before each request and hideLoading in onComplete. I keep the order of the driverId, id, description and alias arguments exactly as it is.

The same swapped showLoading in onComplete shows up across many presenters, including SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter. In each of those, onComplete needs to call hideLoading, with onLoadComplete still following where it exists. Other presenters probably share the pattern and still need a look. I also need to check whether onComplete runs on error paths too. If it does not, the spinner could stay visible after a failure. A test should mock the view and check that showLoading runs before the model call and hideLoading runs once on completion.